JackpotInfo is defined in several packages, and the event dialog, inbox panel and jackpot dialog each import a different one. Entry text is read through different getters, and the inbox panel style uses confusing field names. The three screens should share one announcement/jackpot model, with the same getter names and clear style fields, so they stay consistent.

EventDialogController implements Listener<JackpotInfo> and imports JackpotInfo from game.app.core.data. InboxPanel imports it from game.app.data.entity, and JackpotDialog imports it from game.app.core.jackpot. These are three types with one name. I am moving all three onto a single class in game.app.core.model that holds a List<JackpotEntry>. Making one model the source of truth is cleaner than adding adapters between the old packages. Entry text is read as getBody in InboxPanel and getDescription in JackpotDialog, and both become getContent. Those call sites probably need JackpotEntry or the record type to expose getContent, which I still have to check.

In the controller, the InboxPanelStyle setup moves to the renamed fields: titleBackground, avatar, avatarPadding, contentBackground and contentFont. The assigned assets stay the same: the transparent patch, the close-icon drawable, a zero padding, the notification line patch and font15. InboxPanelStyle itself has to declare the new names, and any other users of the old names need to be updated. A test should check that the first entry's content and link appear when a panel opens.